The member filter adapters take their click callback as a `ClickCallback2` from the `callback` package. That is an odd single-purpose type, when callers only ever want to hear the updated list of selected member IDs. Callers should be able to pass an ordinary Kotlin lambda taking that list instead.

`MemberFilterItemAdapter` gets a `ClickCallback2` and, per its doc comment, calls it after every change with the caller's own `selectedMemberIdList`. That is an `ArrayList<Int>` edited in place. The callback already only carries that list, so a Kotlin function type `(ArrayList<Int>) -> Unit` says the same thing without relying on the `callback` package. I'll swap the constructor parameter type and drop the `callback.ClickCallback2` import.

The callback is threaded through `MemberFilterGroupAdapter` and `FilterGroupItemView`, so their `adapterClick` types have to change in step, or they won't compile. Wherever the item adapter invokes `adapterClick`, the call still needs checking. It probably uses a named method on the interface that must become a plain invocation with `selectedMemberIdList`. Callers that build an anonymous `ClickCallback2` also need rewriting as lambdas. A test should confirm that the lambda receives the same list instance, with the current selection, after each toggle.